The sign-in activity is hard to read because its names say the wrong thing. The field that blocks repeat taps on the confirm button and the points text is called "clickable", but it is set to true exactly when taps should be ignored, because a sign-in request is already in flight. The request callbacks also call their last argument a page, though it is the request code passed when posting. Please rename these so the code says what it does. The tap-blocking behaviour and every callback's behaviour must stay exactly as they are.

Right now `SignIntegralActivity` keeps a boolean `mIsClickable`. When `confirm_btn` or `tv_jifen` is tapped and the flag is false, the click handler sets it to true and posts to "/v2/discover/signIn". `onFinish` clears it again. So true means "a request is outstanding, ignore taps", the opposite of what "clickable" suggests. The comment above the check already has to explain this, which is a sign the name is wrong. I am renaming the field to `mRequestPending`. With that name the guard `if (!mRequestPending)` reads naturally and the comment agrees with it. I considered inverting the flag so that `mIsClickable` would be true when idle. That would touch every condition and assignment and risks flipping the logic, while renaming keeps each check and assignment identical.

The `ResponseHandlerListener` callbacks (`onStart`, `onSuccess`, `onSuccessEmpty`, `onFailure`, `onFinish`) name their trailing int `requestPage`. The value is the 0 passed to `requestPost`, which acts as a request code, so I am renaming it to `requestCode` in all five overrides. None of the bodies read that parameter, so the rename is local. Java overrides match on types, not parameter names, so the interface declaration in `SimpleRequest` needs no change. It is probably worth checking whether it uses the same misleading name, but that belongs to a separate change.

There is nothing else to update. The field is private and the parameters are local. The duplicated handling for the two clicks stays as it is, because merging it would mean a behaviour review I don't want to mix into a rename. A test should pin down that a second tap before `onFinish` sends no second request, and that a tap after `onFinish` sends a new one.